Once a CustomButton has been set to the DISABLED style, switching it back to an active style such as the default blue, WHITE, the orange pro style or TRANSPARENT only restores its colours. The button still ignores taps. Changing the style should fully restore the button's clickability, so screens that toggle between disabled and enabled states keep working.

The style setter in CustomButton uses a `when` over ButtonStyle. Each active branch sets the label text colour, the outline background colour and the loading colour. The DISABLED branch probably also turns the action off through setActionEnabled, though I still need to check what it calls. None of the other branches ever turns the action back on, so whatever the DISABLED branch left behind stays in place when the style changes again. The result is a button that looks active but does not respond.

The simplest fix is to call setActionEnabled(true) in every active branch: the blue default, WHITE, the orange pro-badge branch and TRANSPARENT. This keeps each branch self-contained and matches how the colours are already applied per branch. Setting the flag once before the `when` would also work, but it would hide the intent next to DISABLED, and the `else -> Unit` case should keep its current behaviour. A test should switch a button to DISABLED, then to each active style, and assert that clicks reach the listener again. It should also check that DISABLED still blocks them.